The launcher harness that drives the app through a list of steps cannot do three things a reviewer needs. It cannot press a spot on the screen the way a finger does, so tabs whose touch target sits around an icon cannot be reached. A "call:" step with no ringing phone never goes through the outgoing-call path, so the after-call screen for a dialled call cannot be shown. The screen dump also leaves out toasts and which view is selected, so a reader cannot see confirmations or which tab is active. The harness should cover all three.

Today the step loop in AppLauncher has, among others such as "long:", two ways to act on a view: "id#n" taps the n-th shown view with that id, and "pull:id" dispatches a series of touch events straight to the view to drag down across it. Both go to the view itself. With the home tabs, the thing that reacts to a press is probably not the view whose id I can name. It is the tab around the icon, so a direct click on the inner view does nothing useful. I want a "tap:id" step that finds the view, gets its location in the window, and sends a down and an up at its centre through the activity's dispatchTouchEvent. The normal hit-testing then decides who takes the touch, like a real finger. I could walk up the parents looking for something clickable and call performClick on it. That guesses at hit-testing, though, and would miss touch listeners, so I'll let the window route the event. The up comes 50 ms after the down, so it reads as a tap and not a long press. If the view is missing, the step fails with an assertNotNull that names the step.

For "call:", the code now chooses Call.STATE_RINGING or STATE_DIALING from the phone's call state and hands that to PhoneStandIn.addCall. When nothing is ringing, the app never hears about an outgoing call. PhoneStateReceiverForegroundService never sets its outgoing flag, so the after-call screen acts as if the call were incoming or unknown. PhoneStandIn now has dial(app, number). It sends ACTION_NEW_OUTGOING_CALL with the number and runs the started service. I'll compute ringing once and call dial before addCall only when ringing is false. A ringing call goes on as before. PhoneStandIn's reset also clears isOutgoingCall, so one scenario does not leak the flag into the next.

Toasts pass with nothing in the dump, and the reader cannot tell that something was confirmed. ShadowToast gives a count of shown toasts and the text of the latest. I keep a counter field, toasts. After the dialog section, if the count has gone past the counter, I update the counter and print a "toast" line with the latest text. This prints each toast once and not on every later dump. If two toasts appear between dumps, only the last text shows. That is acceptable for a readout.

For selection, the dump line gets " (selected)" when a view is selected and its parent is not. Selection spreads to children through duplicateParentState and similar settings, so marking every selected descendant would fill the tab subtree with noise. Marking only the topmost selected view shows which tab is active. The null check on the parent covers the root.

I also update the class comment to describe "tap:id" next to the broadcast step. It should say the touch goes to whatever takes it at that spot. I need to import ShadowToast.

The tests belong with the other files. SettingsTabTest now opens HomeActivity and selects the settings tab with the real tab view, and it checks that feedback switches the pager to item 1. The after-call test dials, ends the call, and checks the outgoing-state text, the shown contact name and the mFirstCallTime extra. The launcher itself is a manual tool. The things to look for are that "tap:" on a tab icon really changes the selected tab in the dump, that a dialled "call:" produces the outgoing after-call screen, and that a toast line shows up once.